In LocalMemoryLevel2Cache, `get` and the entry-set method each carry their own copy of the same check: skip an entry that has expired or whose referent has been collected, and evict it. Keeping two copies invites drift, so one path could end up serving stale values. I want the rule stated once and used by both paths, with no change in behaviour.

Today `get` looks up the `ReferenceCachedEntry` and returns null if none exists. If the entry is expired, it calls `entries.remove(key, entry)` and returns null. Otherwise it reads `getValue()` and removes the entry if that value is null. The loop that builds the immutable entry set does the same two checks, removing with `entry.getKey()` before skipping. The logic is identical; only the key used for removal differs. I'll pull it into one private helper that treats "expired" the same as "collected", meaning the value is null. It removes the entry and returns the value or null, and each caller only decides what to do with a null. The helper removes by `entry.getKey()`, which should be the same key `get` looked up by; that is worth a quick check. Removal stays the two-argument `remove(key, entry)`, so an entry replaced concurrently is not evicted by mistake. The null check on a missing entry stays in `get` because the helper needs a real entry.

Existing tests should cover this. If they don't, I'll pin down three cases. An expired entry returns null from `get` and is gone afterwards. A collected referent is treated the same way. The entry set leaves out, and removes, both kinds while still returning the live ones.